The Javadoc comments on tests in MutipleEditTest refer to "Job 4" and "Job 2". These are numbering labels that mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear without knowledge of an outside job list.

Two test comments in this class start with job numbers. The one on deleteFromSongList says "Job 4 from the song list's edit button", and the one on addToPlaylistAndClose says "Job 2 here". A reader has nothing in the test file that explains these numbers. If the numbering behind them changes, the comments become misleading. The rest of each comment already says what the test covers: selecting and deleting rows and files from the song list, and refusing tracks already present, closing after the delay, or closing at once. So I can drop the prefixes and keep the descriptions as they are.

This edits comments only. Assertions and test bodies are untouched, and no behaviour changes. Other comments in this file, and in the files that change alongside it, may carry similar job labels, so I should search for "Job " to keep them consistent. No new test is needed. The existing tests should simply still compile and pass.